PaymentChoiceViewModel still depends on the old Logger type. Most of the app's view models and use cases now take Logger2, and BaseNavigationViewModel is handed Logger2 elsewhere. This view model should take the same logger so it stays consistent with the rest of the code and keeps compiling and injecting correctly.

Right now PaymentChoiceViewModel imports app.logging.Logger and takes it as its logger constructor parameter. The view model is built through AssistedInject and extends BaseNavigationViewModel. Everywhere else, use cases like CheckUserUseCase and GetBookingsUseCase and view models like HomeStateViewModel and PickCountrySharedViewModel are moving to app.logging.Logger2. Several of those pass the logger straight to BaseNavigationViewModel or UseCase, which probably means those base classes now expect Logger2. If I leave this one on the old type, the class probably stops compiling, or the injection graph ends up with two logger bindings. Keeping an adapter from the old type isn't worth it when every neighbour is switching.

The fix is small: change the import and the parameter type to Logger2. That assumes Logger2 offers the log methods this class calls, which I still need to check against its call sites. The assisted factory and any test fakes that build this view model with a Logger need updating too. A test should show the view model can be built with a Logger2 double and that its logging calls reach it.